The Robolectric job tests each set up their own world before every test. Each one starts the local API server, points the app at it, grants media permissions, and stops the server afterwards. But they grant different sets of permissions, and most of them reset none of the app's static state, even though that state outlives a test within one JVM. The result is that a test can pass or fail depending on which tests ran before it. Every test should start as a freshly launched app would, with the same setup everywhere, so that tests do not leak into one another.

Right now ExifJobTest has its own @Before that sets the `imgcompress.api.base` system property from `ApiServer.start(0)`. It grants READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on the `RuntimeEnvironment` application, and its @After calls `ApiServer.stop()`. GifJobTest and CompressJobTest grant only the first two permissions. OrphanScreensTest adds READ_EXTERNAL_STORAGE and is the only one that clears `ImgSelectModel.getInstance().selectedImg`. None of them resets BaseApplication's started/stopped counters, its in-foreground flag, or `ClickGuard.lastClickTime`. All of these are static, so a test inherits whatever the previous test in the same JVM left behind. A picked image, a foreground count or a recent click timestamp can change what a screen does. The click timestamp is the risky one: the guard probably swallows a click that comes too soon after the last one on the virtual clock.

Patching each class separately would just copy the same block again and let the classes drift apart further. So I'm putting one abstract base class, AppTestBase, in the test package. It owns `app` and a single @Before that does the same work in every test. It starts the server and sets the property, clears the selection, and zeroes the BaseApplication counters and the foreground flag. It sets `ClickGuard.lastClickTime` to 0 and advances ShadowSystemClock by one second, so the first click in a test is not mistaken for a double tap. It also grants the union of the permissions. Its @After stops the server. ExifJobTest then extends it and drops its own setup, teardown, the `app` field, and the imports those used. The other job tests get the same treatment. CompressJobTest keeps its own @After for the UMShareAPI and PayTask cleanup, minus the server stop.

One edge case: Java runs the superclass's field initialisers before the subclass's, and both run when the test object is constructed, before any @Before. `app` is a field initialiser, so CompressJobTest's `dcim` field, which reads `app`, still works. Granting extra permissions to tests that never asked for them should be harmless, but that needs checking. The behaviour to pin down is that each test passes alone and in any order.